The orientation check in DeviceHelper is called `isLandscape2`, and that name is unclear. The "2" suggests a variant or something temporary, which confuses anyone reading the landscape-dependent tablet highlight logic. Give the check a plain, descriptive name and use it consistently everywhere it is called, with no change in behaviour.

`DeviceHelper.isLandscape2()` reads the application configuration's orientation and returns true when it equals `Configuration.ORIENTATION_LANDSCAPE`. Many places rely on it. In this adapter, `onConversationClick` calls it to clear the selected position on tablet UI, and the selected-row highlight checks it too. `InboxAdapter2`, `ExtendedFragment` and `BaseFragment` (through `isConnectedAndEnabled`), `PhoneNumberAdapter`, and `isTabletLandscape` inside DeviceHelper all call it as well. Nothing is wrong with what it does. The only problem is the name.

I'm renaming it to `isLandscape()` and leaving the body untouched. I'm not adding a new method next to the old one, because that would leave two names for the same check. Every caller has to switch in the same change, or the build breaks. I still need to make sure DeviceHelper doesn't already have an `isLandscape` overload that would clash. Behaviour stays the same, so a simple test is enough: it should confirm that `isLandscape()` is true only for `ORIENTATION_LANDSCAPE`.